The ThreadedAction class carries a second mode (mode 1) that is reached only through a constructor taking a Context. Nothing in the project calls that constructor, and the branch in invoke hands work to a BatchSyncTask worker that does not exist anywhere, so the class cannot build as it stands. ThreadedAction should compile and keep only its working mode 0 path, with unchanged behaviour. The unused mode 1 code should be kept verbatim outside the build rather than thrown away, and the class comment should match.

ThreadedAction stores its collaborators in loosely typed fields and picks a path in invoke by mode. The AlertDialogFragment/BalanceDataFragment constructor sets mode 0, and that case runs its worker on a thread and joins it. The Context constructor sets mode 1, which falls to the default branch. That branch casts owner to Context, builds a ProgressView, shows it through an ActivitySPBook cast, then starts and joins a BatchSyncTask. No caller constructs the class this way, and BatchSyncTask is defined nowhere, so that branch blocks compilation while doing nothing at runtime.

One option is to write a BatchSyncTask to satisfy the reference. I reject that because it would mean inventing behaviour for a path nobody uses. Deleting the code outright would lose it. Instead I move the constructor and the default branch unchanged into a file whose name contains Unbuilt, which keeps it out of the build. The class comment then says only mode 0 is fixed by the constructor and points to where mode 1 now lives.

After the default branch goes, any mode other than 0 simply falls through the switch. That is harmless, because the only remaining constructor always sets 0. The imports that served only the old branch, such as ProgressView, ActivitySPBook and DoneCallback, probably become unused and need a look. TaskDispatcher also needs checking, since it appeared only in the removed constructor. A test should confirm that the class builds and that invoke on a mode 0 instance still starts and joins its worker as before.